FlightStatusExtendedIntentService is probably left behind now that its parent, FlightStatusIntentService, is built on JobIntentService. Its constructor still turns on IntentService-style intent redelivery, and its comments describe that. The subclass should work on the new base, and a flight-status start cut short by a crash should still be delivered again.

Right now the constructor calls setIntentRedelivery(true), and the class comment says redelivery is turned on there. onStartCommand calls super, logs, and returns START_REDELIVER_INTENT, with a comment saying this matches the mode the constructor sets. setIntentRedelivery belongs to IntentService. If the parent now probably extends JobIntentService, that call likely no longer resolves. JobIntentService already asks for redelivery of an interrupted start on its own.

I could add a setIntentRedelivery shim in the parent just to keep this call. That would only copy what the base already does, so I'll drop the call and leave the constructor empty. onStartCommand keeps returning START_REDELIVER_INTENT, and I'll reword its comment to point at JobIntentService's own mode. I also need to fix the class comment.

One caveat: on newer Android versions JobIntentService runs work through jobs, so onStartCommand may not be called, and redelivery then depends on the job machinery. The locks are still taken in runIntentInService, which the new receiver calls. Other subclasses, such as ControlFileExtendedIntentService, still need a look for the same call.

A test should check two things. The service still constructs and returns START_REDELIVER_INTENT, and a queued refresh still runs again after the process is killed.